Across the generated persistence classes, TresosDBException is thrown with bare integer codes such as 3, 6 and 8. A reader cannot tell what a code means without hunting for its definition, and comments end up explaining the numbers, for example "exception code 8 is thrown". I want every throw site to name its code, so that the intent is readable at the point of the throw and callers can match on a name rather than a magic number. The numeric values callers receive and all messages must stay exactly as they are. This is a readability change only, with no change in behaviour.

This class throws TresosDBException in a few recurring spots. The checkSet* validators for clientServerArrayElementMapping, clientServerRecordElementMapping and clientServerToSignalGroupMapping reject two cases with code 3, and the one for argument rejects only the second. One is setting the parent of a root entity that already lives in a database. The other is a reference to an entity in a different TresosDB. The argument setter throws code 8 when the referenced argument is not yet persistent, and a comment next to it says "exception code 8 is thrown". Every one of these is a raw integer literal.

The need is not a bug. Nobody reading `new TresosDBException(3, ...)` can tell what 3 means without opening the exception class. The same literals are spread across many generated entity classes. SubstitutionFrame, SenderRecArrayElementMapping and CanTpConnectionChannel, for instance, all use 3 for bad parameters, 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". From how they are used, 3 is an invalid-parameter code, 6 is a database-consistency code and 8 is a wrong-state code. I'll have TresosDBException expose these as named constants, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and make every throw site refer to them. The constants must hold the same values as today, 3, 6 and 8. That way getCode-style checks in callers, and any tests that compare against the literals, keep working. I should check the exception class for other codes in use and give them names too, but I won't rename anything this change doesn't touch.

I'm choosing constants on the existing class over an enum or one subclass per code. The constructor already takes an int, and callers probably switch on or compare the int. An enum would change the constructor signature and every catch site across the project, which is far beyond a readability fix. Subclasses would change what callers can catch. Plain int constants are source-compatible and binary-neutral for consumers, since static final ints are inlined.

In this file I'll replace the code-3 throws in checkSetArgument and the three parent-mapping validators with CODE_INVALID_PARAMETER. I'll replace the code-8 throw in the argument setter with CODE_STATE. Messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call and the literal strings "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The conditions stay untouched too. Both null-tolerance and the identity comparison of databases stay as they are. The comment that says "code 8" now contradicts the symbolic style and should probably name the constant instead. That's worth fixing, or it will drift if values ever change.

The same treatment has to reach every other generated entity class that throws with literals: dbLoad, dbSave, the checkSet*/checkAdd* validators and the reference setters. The generator templates that produce these classes probably need updating as well. Otherwise the next regeneration puts the raw numbers back. I should grep for `TresosDBException(` followed by a digit afterwards to make sure none remain. I also need to watch for any code other than 3, 6 and 8 that still needs a name.

For tests, the key invariant is that the numeric codes did not move. One test should assert that the constants equal 3, 6 and 8. Others should trigger the paths here and check both code and message. Setting an argument from another TresosDB should yield CODE_INVALID_PARAMETER. Setting a parent on a persisted root should do the same. Storing a reference to a non-persistent argument should yield CODE_STATE. Existing tests that compare against literal values should still pass unchanged, which confirms no behavioural shift.